Firebase "ecommerce_purchase" events for ad revenue, coin purchases and item purchases go out without any monetary value. Only the name, id and currency are sent. Revenue reports in Firebase therefore show nothing, unlike the other trackers, which all receive the amount. Each of these events should carry its purchase amount.

Right now the three FirebaseTracker methods that log "ecommerce_purchase" build a Bundle containing item_name, item_id and currency "USD". The item method also adds number and unit_price. None of them puts in the amount, even though each method has an `amount` in hand and the other trackers (Facebook, AppsFlyer, TalkingData, Umeng) all report revenue. Firebase reads the "value" parameter together with "currency" for revenue, so the events count toward nothing.

The fix is to put `amount` into each bundle under "value" with putDouble. It has to be a double, not a string like the neighbouring fields, so Firebase treats it as a number. I'll add it in all three methods. In EventTrackerTest I need to update the expected Bundle strings to include the new value: 4.99 for coins, 9.98 for items and 0.02 for ad revenue. Those tests should confirm the value is the total amount, not the unit price.